The video player has three faults. Calling setViewSize while a video plays changes the size the frame callbacks use but not the image that play created, so copying frames into that image fails and the picture stops updating. Calling play a second time leaves the earlier player open and its window on screen. Asking to show the video frame before playback is silently ignored, so the window never appears when play starts. A new view size should wait for the next play, a new play should replace the old player and window, and the show request should be remembered.

In the native class, play builds a JFrame and a shared BufferedImage from the width and height fields. Both the BufferFormatCallback and onDisplay read those same fields again, and onDisplay calls image.setRGB with width and height as the region and the scan width. Once setViewSize changes the fields mid-playback, the buffer format and the setRGB call no longer match the image, and setRGB fails. I could rebuild the image on every resize, but the panel and buffer are sized together in play. It is simpler to take the size from the image itself, using image.getWidth() and image.getHeight() in both places. A new view size then only takes effect on the next play. A test should set a larger view size while a clip plays, mark a pixel in the snapshot near the bottom edge, and wait until a later frame overwrites it.

play also never cleans up after itself. If videoavailable is still true from an earlier play, the old media player stays open, and the old frame stays alive. At the top of play I call close() when videoavailable is set, and dispose frame if it is non-null. A test can keep the first JFrame, play again, and check that the old frame is no longer displayable.

In the wrapper, _showvideoframe has its else branch inverted. It stores the flag with setshowvideoframe only when video is already available, so before playback the call does nothing, and the doc comment contradicts itself. Negating the condition stores the flag when no video is available, so play can create the frame visible. When video is available but not playing, the call still does nothing, and I am leaving that unchanged. The comment needs rewording to match.